The use-case update task is wired to a class that is not the camera. Its ACTIVE and reset steps cannot touch CameraImpl's use-case attach state or capture session. It also checks "opened" against a constant that is not the camera's state type. The task should run against CameraImpl itself. The camera should expose the attach state and session steps these updates need, and should reopen the session only when it is actually OPENED.

Today UseCaseUpdateTask stores its camera as a RectangleInfluenceArea, a type whose role is unclear. In its default branch it compares camera.state with BundleLocks.OPENED. CameraImpl is the class that actually carries a state imported from runtime.InternalCameraState, the last stateError and debugLog. It has no per-use-case attach state and no hooks for resetting, refreshing or opening a capture session. So the task reads the wrong object and, probably, the wrong state type. I will retype the task's field, constructor and locals to CameraImpl and compare against InternalCameraState.OPENED. I will not adapt the other class, because the camera's state and logging already live in CameraImpl. On CameraImpl I will add a final attach-state builder built with cameraId, plus resetCaptureSession and refreshConfig, which only log. I will also add updateCaptureSessionConfig and openCaptureSession, which count because there is no camera device here.

Two details need checking. First, updateCaptureSessionConfig increments sessionUpdates, so that field must already exist on CameraImpl. Second, the final attachments field is only assigned in the cameraId constructor, so the no-argument constructor has to reach it, probably by delegating. A test should pin the reset path: when state is OPENED, sessionUpdates and sessionOpens each rise by one. In any other state, only sessionUpdates rises.